Saving a charger from the edit screen quietly changes its price. A price that is only shown rounded (155 shows as "1.6元") comes back as 160 even when the user never touches it. Under locales such as German, the form also fails to read the displayed price. A charger with no device types can't be opened in the form at all. The stored price should survive untouched edits, and both cases should work.

The ChargerForm constructor calls setPrice(point.price) and then setPriceStr(point.getPriceStr()). setPriceStr parses the number before the unit whenever the string contains it, multiplies by 100 and overwrites price. The display string has only one decimal, so 155 becomes "1.6元" and is parsed back as 160, and that lossy value gets saved. formatPrice also uses the default locale. Under Locale.GERMANY it produces a comma, and Double.valueOf can't read that. Separately, Arrays.asList(point.deviceTypeIds) throws when the array is null.

I'll call setPriceStr first and setPrice after it, so the exact value wins in the constructor. Dropping the parse isn't an option, because it is how user-typed text becomes a price. Re-binding the same text can probably call setPriceStr again later, so I'll only parse when the string differs from the stored priceStr, and assign priceStr after that comparison. Real edits still update price. Unchanged text keeps the exact one.

formatPrice needs Locale.ROOT so the separator is always a point. A null deviceTypeIds array should pass null through. I still need to check that setDeviceTypeIds turns null into an empty list.

Tests should cover three things. Editing a charger priced 155 must save 155. Under GERMANY the form must read 150. A null device-type array must give an empty list.